On the add-company screen, pressing the button can leave the progress dialog spinning forever. This happens in the login flow, when the user lacks create permission, and when the org-apply feature is off. In those paths no request is sent, so the dialog should close right away instead of blocking the screen.

The click handler probably shows the progress dialog through progressDialogHelper before this branching, judging by the dismiss calls that the fix needs. Some paths never dismiss it, though, because they send no request whose callback would close it. With jumpType equal to "TAG_TYPE_LOGIN" the handler only calls finish(). When handleOrgApplyFeature() is false, nothing runs at all. In the branch where handleOrgCreatePermission() is false, it just navigates or does nothing. So the dialog stays up, or lingers while finish() runs.

I'll dismiss it explicitly on each of those three paths: before finish(), at the start of the no-permission branch, and in a new else branch for when the apply feature is off. The request paths stay as they are, because their callbacks presumably dismiss the dialog themselves. That still needs a check. A single dismiss before the branching would close the dialog while a request is still in flight, so I avoid that. Tests should show that the dialog is gone on each non-request path.